Playing several videos in a row with the same player misbehaves. After one video has finished, starting it again (from the controller, from a restart path, or by calling play with a new URL) leaves the player treating playback as already ended. Each new play also leaves the previous service binding and the previous caching proxy running. Separately, resuming after the screen is unlocked almost never happens, because the foreground check is done against the wrong class name. The player should be reusable: each play or restart starts clean, releases what the last one held, and resumes correctly after unlock.

The player keeps an mEnd flag that marks playback as finished, but nothing clears it when playback starts again. play(String) resets mTime and mOpened but leaves mEnd alone. The restart branch that calls vPlayer.start() and then seekTo(0) leaves it alone, and so does the public start(). Any logic that checks mEnd after a completion probably keeps acting as if the video were over. I want mEnd cleared at each of those three entry points, right before the player actually starts. Clearing it only in play() would miss a replay from the controller.

play() also builds a fresh ServiceConnection on every call, and the comment says unbindService only uses the most recent one. That means an earlier binding is orphaned once the field is overwritten. Calling unbindService() before the new connection is created releases the old one while the field still points to it. That helper needs a look to confirm it is harmless when nothing is bound yet, for example on the very first play. Likewise, the open path replaces proxy with a new HttpGetProxy only for remote URLs when caching is on, and otherwise keeps the old one. Whatever is still in proxy from the previous run should be closed with closeProxy() and set to null first. Then a local URL, or a run with caching off, never keeps a stale proxy around.

The unlock receiver resumes only when isRootActivity() is true. That method passes getClass().getName(), which is the player's own class and never an activity, so the check can't succeed. It should pass mActivity's class name, and the comment should say so. Tests should cover: playing to completion and then calling start() or play() again leaves mEnd false; repeated play() calls leave one live binding and one proxy; and a user-present broadcast while the activity is on top triggers startPlayer().